The local variable holding the URL helper in the delivery-location request is called `mageURLs`, a name whose meaning is unclear and that does not describe the object. It should get a plain, descriptive name that matches the other request classes, so the URL-building code is easier to read and maintain.

In `AIE_D_GET_DELIVERY_LOCATION`, the code creates an `AIE_C_URL` instance named `mageURLs` and uses it only to call `getLocationPath()`. That result goes into the areas URL, built as the base URL plus the location path plus "/", the store id and "/areas". The name says nothing about what the object is. The same odd name is copied across the location, banner, customer, address and product-list request classes, so I'm renaming it to `url` in all of them together to keep them consistent. I'm leaving the structure alone and not switching to static access. Only `getBaseUrl()` is called statically, and the path getters are instance methods.

This is a rename of a local variable and nothing else. The URL string, the token handling and the logging stay exactly as they are. One thing still to check is that no other local called `url` is in scope in these methods. A test only needs to confirm that the built areas URL and the other URLs come out unchanged.